Several Robolectric test classes each carry their own copy of a small view-walking helper that collects visible TextView texts, and AreaTabTest also has a private helper that finds a visible TextView by its text. The copies differ slightly, for example in how they handle null views. I want one shared version on the common test base class, usable by every test. Then behaviour stays consistent across tests and new tests do not copy the helper again.

Right now AreaTabTest has private helpers named texts, collect and find. collect skips null or non-visible views, adds a TextView's text and recurses into ViewGroup children. find returns the first visible TextView whose text matches. NewsDetailPagesTest has its own recursive texts that checks visibility, but with no null guard, and it builds a new list at each level. NewsTabTest also calls texts, probably also from a local copy. I plan to move texts, collect and find into AppTest as static helpers. texts and find become public so subclasses and anything else can call them, and collect stays private. I keep the AreaTabTest version because it guards against null and appends into one list.

Once these exist in the base class, tabTitles in AreaTabTest shrinks to two steps. It returns an empty list when ll_tabs is not visible. Otherwise it returns texts of ll_tabs.getChildAt(0). Its TextView import then becomes unused and goes. NewsDetailPagesTest drops its local copy. AppTest gains the View, ViewGroup, TextView, ArrayList and List imports. Callers should get the same text order as before, because the traversal is depth-first in child order in both versions. The existing tab-title and text assertions should keep passing unchanged, and that is the check that matters.